The soccer applet's code is cluttered in ways that make it harder to read and maintain. Most on-screen text is built with long StringBuffer append chains. There is a Date field that only holds a value for an instant. Locals are nulled or declared but never used, and some arithmetic carries redundant casts or awkward sign forms such as "+-". I want this tidied so the code reads plainly. Nothing the player sees or does may change: every scoreboard, clock, team and help string, the name entry, the key handling and the movement maths must behave exactly as now.

The file builds nearly every display string the same way: a new StringBuffer with a literal, a chain of appends of ints or the player name, then toString. This happens in paint for the half and final-set clock, the scores and the team line. It happens again in drawHelp for the opponent choice and name prompts, and in keyDown for the "kK" key probe and for rebuilding playerName. Plain string concatenation compiles to the same kind of builder code and produces identical text, so I can swap each chain for the + form without changing output. The clock stays unpadded (minutes, colon, seconds as raw ints), exactly as it is now.

A few conversions need care. In keyDown, "kK" + keyChar must append the character, not its numeric code. That holds because the left operand is already a String, so the comparisons with "kK " and "kK" keep working. The name rebuild currently wraps playerName in String.valueOf, which would matter only for null. Both loops set playerName to "" just before, so playerName += nameChars[n] gives the same result, assuming nameChars holds chars as it appears to. In drawHelp, m is assigned a literal right before the switch, so m += is equivalent there too.

The theDate field is assigned, read once for getSeconds, and set back to null, both at the start of run and inside the loop. Calling new Date().getSeconds() directly does the same thing. I still need a look through the rest of the class to confirm nothing else reads theDate before I drop the field. The "polygon = null" lines in drawPlayer and drawOpponent do nothing useful because the local goes out of scope anyway.

In moveOpponent there are four locals: oldInterceptDistance, oldHitTime, shotLength and holdDistance. They look like leftovers. Before deleting them I have to search the method body and make sure none is read or assigned later, or the removal will not compile.

The arithmetic edits should be pure rewrites. In movePlayer, "targetY += (double)(ballRadius+playerRadius)" becomes the same addition without the cast. targetY is a double, so the compound assignment promotes the sum anyway. "targetY += (double)(-ballRadius-playerRadius)" becomes "targetY -= ballRadius+playerRadius", which is the same value with the sign moved. In moveOpponent, "attackY+-ballRadius*..." becomes "attackY-ballRadius*...". Unary minus binds before the multiplication, so the result is unchanged.

I am deliberately not restructuring anything else in this pass, including the bitwise & and | used as boolean operators and the StringBuffer line for scrollText in run. That keeps the change a behaviour-preserving cleanup that is easy to review. A check should pin down the exact strings that get drawn: "First Half: 2:5" style clock text in each match phase, " " plus the score, each opponent's team line, and the "Now: Wolf." style help line. It should also show that typing a name, moving the cursor and pressing space to start or restart produce the same playerName and state transitions as before. A comparison of the player and opponent target positions for the same inputs would confirm the movement arithmetic is untouched.